Two playback problems need fixing. First, starting a noise again, or starting a new one after pausing, creates a fresh sound pool while the previous one stays alive with its stream, and the service never frees its pool when it is destroyed. Audio resources leak and old audio can linger. Second, when the sleep timer finishes while noise is playing, playback stops but the play/pause button still shows the pause icon. It should show the play icon again.

Right now the START branch in NoisePlayService simply assigns a new SoundPool to soundPool. Any pool from an earlier START is dropped without being released, and so is a stream it may have paused. onDestroy stops streamId if one exists but never calls release() on the pool. The fix is to release an existing pool before creating the new one in START, and to release it in onDestroy after stopping the stream. Releasing is better than only stopping streamId, because it frees the loaded samples as well as the stream. It also works when streamId is still null because the load never completed. Separately, the timer's onFinish in MainActivity calls stopNoise, which leaves the play icon as it is. So when isPlaying is true I flip the icon with updatePlayIcon before stopping.

For tests, I want one that starts Blue noise, marks the resource as loaded, pauses, taps the play card again and runs the next started service command. It should assert that playing.soundPool is a new object and that the old pool's mState, read by reflection, is AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The existing timer test should also check that pressedIcon() is ic_play_black_24dp once the stop is delivered.